The "site" notification channel is built by DispatchTask, a scheduler class that sends events to backends and has nothing to do with notifications. PushService has to call into that unrelated task just to set up its own channel. Channel creation should belong to the push side, so DispatchTask does only event dispatch.

Right now, on Android O and above, PushService gets the NotificationManager and, when it isn't null, calls DispatchTask.prepareChannel(), which has an empty body. It then passes DispatchTask.createChannel(getString(R.string.channel_site)) to createNotificationChannel. createChannel does nothing more than build a NotificationChannel with id "site", the given name and IMPORTANCE_HIGH. So the dispatch task pulls in Android notification imports and carries a doc comment about channels only to serve this one caller. I could move the helper into some shared place, but it is a single constructor call. Inlining it in PushService keeps the id, name and importance the same and removes the dependency.

The SDK check and the null guard stay as they are. I'll remove both static methods, the imports and the doc-comment clause from DispatchTask. Other callers of prepareChannel or createChannel probably don't exist, but I still need to look before removing them. A test should confirm that the channel is still registered with id "site" and high importance.